Toast calls across the transaction screens, including the date-range check in the date picker listener, pass bare numbers like 0 and 1 as the display duration. Readers cannot tell what they mean. The calls should name the intended short or long duration, with no change to what users see.

Today `FormDateSetListener.onDateSet` runs `checkDateRange`. When the result is below 1, it calls `ToastUtil.showToast(parent.activity, ..., 0)` and leaves `dateInput` untouched. Otherwise it writes the day/month/year text into the field. The literal 0 is Android's short duration, but nothing in the code says so. The same pattern appears in the other transaction classes, sometimes with 1 for long. I am replacing the 0 with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. Because that constant is 0, the behavior stays the same. Adding a wrapper or a new constant in `ToastUtil` would only add indirection when the platform already names these values.

The toast text here reads "Please Enter Company Name ", which does not obviously fit a date rejection. That probably needs its own look rather than being changed as part of this cleanup. A test only needs to confirm that a rejected date still shows a short toast and keeps the old text, and that an accepted date is still formatted as before.